The DI definition objects in the buyback and portfolio feature modules type their parameters as `nd1.a_2`, an unclear name that says nothing about what the argument is. They should use Koin's real parameters holder type, so the factories read clearly and line up with Koin's API.

Today ParticipateDefinition3 implements Function2<Scope, a_2, BuybackParticipateViewModel>, and its invoke takes `parameters: a_2`. The name `nd1.a_2` is opaque. The argument in that position of a Koin definition is the parameters holder, so the right type is org.koin.core.parameter.ParametersHolder. I swap the import, the Function2 type argument and the invoke signature, and leave the body alone. The view model is still built by resolving the profile repository, converter and signer from the scope by type. I also considered a typealias that maps a_2 to ParametersHolder. I'm not doing that, because it keeps the confusing name around.

The same swap has to happen in every sibling definition in the portfolio composite and buyback DI packages, such as DetailsDefinition1 and DetailsDefinition2, OperationDefinition2, the InitConverters and InitForts objects, and the small mapper and factory objects. Otherwise the types won't match wherever these objects are registered as Koin definitions, so I still need to check those registration sites. After that I'll search for any remaining uses of nd1.a_2. A test should resolve BuybackParticipateViewModel through a Koin module and confirm creation still succeeds.